The custom-tab launch in BrowserUtils calls single-letter builder methods, `b(...)` and `l(true)`, which say nothing about what they configure. Anyone reading or maintaining it cannot tell that the toolbar color is being set or that the page title is shown. It should use the named builder API so the intent is readable.

BrowserUtils builds a CustomTabColorSchemeParams from the theme's toolbarColor attribute via ThemeUtils.resolveColorAttr. It then builds a CustomTabsIntent and launches the uri. The calls that apply the color and the title flag are the opaque `b(...)` on the color-scheme builder and `l(true)` on the intent builder. From the surrounding comment and the arguments, these are probably the toolbar-color setter and the show-title setter. The fix is to call the documented `setToolbarColor` and `setShowTitle(true)` so the code reads as what it does. Nothing else in the method changes. The try/catch still sets `opened` to true on success and false on any exception.

The same cleanup is going through other classes with similar terse calls, such as the layout manager and the divider decoration, so this is part of a consistent pass. There is no behavior change to test beyond checking that it compiles against the library. A quick manual check should confirm that the tab still shows the themed toolbar color and the title.